In the wall education pager, the Learn more button on the unsupported lath-and-plaster page can disappear and stay gone. If the user drags more than halfway toward the previous page and then lets the pager settle back on the lath-and-plaster page, the button fades out and does not return. The user then has no way to open the Learn more dialog without leaving the page and coming back. Once the pager comes to rest on that page, Learn more should show again no matter how it got there. The Done button on the last page should behave the same way.

The scroll listener's idle handling is wrapped entirely in a check for a page change. When the state becomes SCROLL_STATE_IDLE, the code works out the resting position. If that differs from fragment.currentPosition, it rebinds the old and new pages, selects the tab, and only then decides whether to fade in Learn more (view type 1) or call fadeInDoneButton for the last item. If the pager settles on the same page it started from, none of this runs.

That gating causes the bug. During the drag, something elsewhere fades Learn more out. I should confirm where, but learnMoreFadeOutAnimator exists, and the new test expects alpha 0 after dragging 60% of the width back. When the pager returns to the same page, currentPosition never changes, so the fade-in is skipped and the button stays hidden. Done probably has the same problem.

I will keep the rebind and tab selection inside the page-change branch, because they really only make sense on a change. The Learn more and Done checks move out to run at every idle rest, keyed on currentPosition. Running them every time is harmless. The Learn more fade-in is already guarded: it only starts when learnMoreFadeInAnimator is null and the button's alpha is exactly 0. A running fade-out is ended first so its field gets cleared. For Done, I need to check that fadeInDoneButton tolerates being called when the button is already visible, since it will now be called on every rest at the last page. One leftover edge: if the pager settles while a fade-out is only partway through, ending it should drive alpha to 0 and let the fade-in start. That is worth keeping in mind. I will update the comment to say the buttons are checked at every rest.

The test should land on the lath-and-plaster page and wait for alpha 1. It then calls scrollBy with minus 60% of the width, lets frames pass, and asserts alpha is 0. Next it smooth-scrolls back by the same amount and waits for alpha to return to 1. Finally it clicks Learn more to confirm the dialog still opens.